The five-star rating composable depends on project-local helpers where it should use the standard Compose and Android ones. Its default star spacing and star size come from a custom `Dimens.dp` helper, and the star image is looked up through a `Drawables` holder rather than the app's generated resource class. This couples a simple UI component to wrappers that add nothing and makes it harder to move or reuse. The rating should look and behave exactly as it does today while relying only on standard Dp values and the app's own drawable resource.

In FiveStarRatingKt, the defaults block runs when bit 1 of `changed` is clear or the composer reports invalid defaults. There, `starsSpace` falls back to `Dimens.dp(0)` and `starSize` to `Dimens.dp(24)` when their default flags are set. Later, each star is drawn with `Image` using `painterResource(Drawables.ic_star, ...)`, tinted with `fillColor` or `emptyColor` depending on `isStarActive`. The values themselves are fine. What needs to change is the indirection: `Dimens` and `Drawables` are local wrappers, and the rest of this code already builds Dp values through `ComposeJvm.Dp_constructor_impl`, for example the 8 dp spacer in UserRatingBlocks.

My plan is to build the two defaults with `ComposeJvm.Dp_constructor_impl(0)` and `(24)`, and to reference the drawable as `ua.midanor.b2c.R.drawable.ic_star`. I'll write that fully qualified rather than adding an import, so it can't clash with any other `R` the file might see. I'll leave the changed-bit masks, the `48 | ((dirty << 3) & 896)` flags and the tint call alone, because only the arguments' sources change. As a related cleanup, UserRatingBlocks swaps its custom `Buttons.c` for material3 `TextButton`, and a `RatingBlockSingletons` object supplies the button label through `stringResource`. I should still check whether anything else uses `Dimens` or `Drawables` before anyone removes them.

A test should pin down that the default star size is still 24 dp and the default spacing is still 0 dp. It should also check that explicitly passed sizes still win over the defaults, and that active and inactive stars keep their tints with the same "Review star" description.